The reading screen for the feast of the day, like several sibling activities, has picked up clutter that trips static analysis. The back button is enabled twice in a row, a class-level jsonString field sits unused, and a Spanned import exists only to hold a throwaway temporary. I want these screens tidied so warnings drop and the code reads plainly, with no visible change in behaviour.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice back to back. The second call does nothing, so I drop it. The class also declares a package-private jsonString field. The background tasks that fill txtgospel and txtgospeltitle test a jsonString that is probably a local of the same name, which would leave the field unused and merely shadowed. Before deleting it I still need to check that nothing in the class reads or writes the field itself; if something does, removing it breaks the build rather than silently changing behaviour. In both null-checked branches the Html.fromHtml result goes into a Spanned variable used once, so I pass it straight to setText. That lets the Spanned import go.

I keep the exact fromHtml call and the null/else branches as they are, so rendering and the fallback text stay identical. The same cleanup belongs in GospelActivity, ReflectionActivity and SaintOfTheDay. There are also unused imports to remove and redundant findViewById casts to drop. A check should confirm the project compiles, the back arrow still appears, and both text views still show formatted HTML or the fallback message when jsonString is null.